The study parameters view still compares studies with overlay candidates through ConditionNode.getJavaString. The ConditionNode API is being renamed across the code, and the series encoder already reads a node's text through getJavaText. This view has to compile against the renamed accessor and keep picking the same overlay target and the same matching list entry as before.

In this view, several loops over ConditionNode items decide overlay targets. One finds the lowest-rank node as bestChoice and skips a node whose text equals the current study's getJavaString. It also records ownEntry as the last entry holding this study. Another loop finds the first node that is not this study and searches the list from index 1 (the placeholder is skipped) for a StudyData whose text matches, setting matchIndex. All of these read the node side with getJavaString. Elsewhere ConditionNode's accessors are being renamed: getJavaText, getSeriesList, getName2, setExtras. The node-side calls here would no longer resolve, so I swap each one to getJavaText.

I leave the StudyData side as getJavaString, because only ConditionNode changes here. The comparisons, the rank tie rule (strict less-than keeps the earlier node), the start index 1 and the break-on-first-match stay exactly as they are. I should still search the rest of the project for other callers of the old ConditionNode names. A test should confirm that bestChoice, ownEntry and matchIndex come out the same as before for a study that appears in several entries and for one that appears in none.